The Leitner review is declared finished slightly before the user has actually answered every card. With a large enough daily list, the last card or cards can still be pending when the finished state fires. The review should count as done only once every card in today's list has been answered.

Right now `progressFlow` computes `currentReadingIndex / todayList.size` as a float, or 0 when the index is not positive or the list is empty. `reviewFinishedFlow` treats any progress above .99 as finished, and its comment says this guards against float rounding. That threshold is the bug. Once a list has more than 100 cards, answering all but one already pushes progress past .99, so the review finishes early. For example, 199 of 200 gives 0.995.

The rounding worry is unfounded. When the index equals the size, n / n in float is exactly 1, so I can compare with `>= 1f` instead of adding an epsilon or a larger card-count-dependent threshold. An index past the size would still count as finished. An empty list yields 0, so it does not count as finished, the same as it does today. I also need to fix the comment so it states the new rule. A test should check that 199 of 200 cards is not finished and that 200 of 200 is.